The test helpers are duplicating logic. The check for whether the Inpainter has finished, meaning the action bar title equals the easy-erase string, exists both inline in the shared erase helper and as a private method in the cut-screen test. It should be a single shared check that any test can use. Separately, the photo fixture builder creates a new Canvas for every red square when one would do.

Today erasedCutScreen looks up the apply_easy_erase string and waits until the action bar title matches it. CutPhotoActivityTest has its own private erased(activity) that makes the same comparison. If the completion signal changes, both places have to be updated together. I'll move the predicate into the shared support class as a package-level static method, have erasedCutScreen idle on it, and remove the private copy from the test, which then gets it through a static import next to drawn, idleUntil and the others. Reading the string inside the predicate on each poll is cheap, and it keeps the helper self-contained with no captured local.

While I'm in this file, the photo builder builds a fresh Canvas over the same bitmap inside the loop over redSquares. I'll create it once before the loop. The pixels drawn stay the same. The existing tests that call erased should keep passing with no behaviour change, and that confirms the refactor.